The `create` implementations of the built-in relational operators use misleading parameter names. The first list is called `operatorNames` (or `parameterTokenLists`), although it holds the operator's argument texts. The name is called `resultOperatorName` or `owner`, and the map is called `definitions` or `localVariables`. Each operator also uses different names for the same values. I want one consistent naming that says what each value is, so readers stop misreading the rewrite code.

In `LeftJoinOperation.create`, the `LinkedList` parameter named `operatorNames` holds the operator's arguments. It is read as relation1 at `getFirst()`, relation2 at `get(1)` and the extension expression at `get(2)`. These feed the textual rewrite UNION(JOIN(A,B),EXTEND(SEMIMINUS(A,B),X)). The `NameIdentifier` and the `HashMap` pass straight through to `BaseExpression.fromText`. Calling them `resultOperatorName` and `definitions` implies something they are not. Sibling classes make it worse: `DivideByPerRewriter` calls the same slots `parameterTokenLists`, `owner`, `parameterScope`, `localVariables` and `evaluationContext`.

I will rename the parameters to `arguments`, `targetRelvarName`, `context`, `variables` and `transaction`. I will apply this across `LeftJoinOperation`, `LeftJoinUsingOperation`, `DivideByPerRewriter`, `RenameOperation`, `JoinUsingOperation`, `RestrictOperation`, and any other `BuiltinOperator` implementations that still need checking. The comments that mention the old name, such as the "at least three entries" note, must follow the rename. Parameter names are not part of the Java signature, so callers and overriding are unaffected, and I do not need to change the interface's types. Behaviour must stay identical: the same indices, the same rewrite string, and the same arguments passed to `fromText` in the same order. A short argument list still throws from `LinkedList.get`. Existing tests that parse LEFTJOIN, for example comparing against the hand-written UNION form, should keep passing unchanged. That check is the main verification.